The effect-setup code in the styleroom photo camera fragment uses throwaway local variables that are each used only once, for the effect settings and for the first filter catalog item. This adds noise. Tidy it so the setup reads directly, with behaviour left exactly as it is.

Three times in this fragment a local is declared only to be passed to the next call. Twice an EffectSettings goes to attach, once when building an effect filter for a given effectFilterType and once when setting up currentEffect. Once FilterCatalog.items.get(0) is stored as a FilterCatalog.FilterItem and then handed to applyEffect. None of these locals is read again, so inlining them loses nothing. A shared helper or a single reused settings instance would be a bigger change. It could also alter ownership if attach keeps the object it is given, so each call still gets its own new EffectSettings.

Evaluation order stays the same. In the filter builder the attach still runs inside the try block before the effectFilterType check. An empty catalog still makes get(0) throw before applyEffect runs, which the comment says onCreateView catches and turns into a null view. No other code has to change. Tests can check that the first catalog item is applied and that an empty catalog still gives a null view.